The prospect save dialog writes the typed name into a field called `name`, while the prospect model now names that field `lastName`. The dialog should store and validate the name under the model's current field name, so saving a prospect keeps working.

Today `ProspectSaveListener.onClick` copies the name text field into `prospect.name`, along with phone, email, address and budget. It then treats an empty `prospect.name` as the only blocking case: it shows the "Le nom est obligatoire" toast and writes nothing. The prospect model, like the tenant model, probably calls this field `lastName` now, matching what the tenant and form save listeners write. So this listener has to assign to `lastName` and test `lastName` as well. Keeping both names on the model would let the two drift apart, and the empty check could end up testing a field nobody fills in.

Only the field name changes. `TextHelper.textOf` still reads the field, and the emptiness rule and the toast stay as they are. I still need to check other readers of the prospect name, such as list adapters, the database insert and update mapping, and any edit dialog that prefills `nameField`. A test should pin down two things: an empty name shows the toast and writes nothing, and a non-empty name reaches storage as `lastName`.